The audio cache service exposes its progress-reset method as `setProgress2`. That name is unclear and doesn't match the neighbouring setters such as the state setter. It should be called plainly `setProgress`, and every radio activity that resets a track's cached progress should use that name.

In this activity's menu handler, after optionally stopping playback, the code calls `audioCacheService.setProgress2(playlist.getUri(menuItemIndex), 0)` on both branches to zero the item's progress, then flags the adapter for a refresh. In `AudioCacheService`, `setProgress2` only forwards to `cacheMap.setProgress(key, percent)` when `cacheMap` is non-null. The trailing "2" suggests a variant, but no plain `setProgress` sits alongside it in the service. I want to drop the suffix so the name says what the method does and lines up with the map method it delegates to.

A straight rename is enough. Adding a `setProgress` alias and keeping the old name would leave the same confusion in place. The method body, the null guards and the adapter-notify logic all stay untouched. The call sites in this class and in the other radio activities that use the same reset pattern all have to switch together, or the build breaks. Before renaming, I should search the project for any other callers of `setProgress2`, and check that no existing `setProgress(String, int)` in the service would clash. Since behaviour is unchanged, a compile check plus the existing reset-progress path, where progress goes to 0 and the list refreshes, is what a test should confirm.